In the server that Startup brings up, nothing confirms that asking DatabaseId for an id works. The database-id applet is probably not registered as one of the page's supports, so a lookup through DatabaseId may not reach it. Server-side code needs to get a well-formed id from the page's database-id support. There should also be a test that proves this end to end inside the real server process, not in a unit-level stub.

StartupTest currently launches the server JVM with Startup as its main class through fixture.startServer. It waits for the IServer RMI binding and then checks that a till can fetch by key and post. Nothing in that JVM ever calls DatabaseId.getDatabaseId(). DatabaseIdImpl implements IDatabaseId but not ISupport. The page's support lookup probably only considers ISupport implementations, so the applet is likely invisible to it. I'll check that lookup to confirm. The smallest fix is to make DatabaseIdImpl also implement ISupport. Adding a special case in the lookup for IDatabaseId would mean two paths doing the same job.

The check has to run inside the server's JVM, because that is where the page and its supports live. So I'll give StartupTest its own main and pass StartupTest.class.getName() to startServer instead of Startup. That main calls Startup.main on the same thread, then writes DatabaseId.getDatabaseId().toString() to ids.txt. This only works if Startup.main returns rather than blocking, which still needs a look. The RMI binding wait stays as it is. The new test polls with StoreServerFixture.waitFor until ids.txt under fixture.getDirectory() has nonzero length. That assumes the server's working directory is the fixture directory, which I need to confirm. Waiting on length rather than on the file existing avoids reading an empty file. The assertion pins the format: exactly 38 digits, made of the local address, the time and a counter at 12, 14 and 12 digits.